BrowserLauncher carries clutter that makes it harder to read. It imports and constructs a ProteinInputVerifier it never uses, and it compares the first character of a line against '>' through needless int casts. Tidy this without changing how FASTA-style text is split into titled sequences.

Right now the constructor wraps the text in a DataInputStream and a BufferedReader. It then creates a ProteinInputVerifier that is assigned to a local and never read. When the reader walks the lines, it skips blank ones and spots a header by casting both line.charAt(0) and '>' to int before comparing them. The verifier object does no work, and the casts add nothing, since a char compared with a char gives the same result. I'll drop the local and its import, and compare the chars directly. Whether constructing ProteinInputVerifier has side effects elsewhere still needs a look, though probably it doesn't.

The same cleanup goes beyond this file. Unneeded (String) casts on PhosSNPFrame.cache.get probably work only if the cache is declared with String values. CitationLinkListener has a redundant event alias that can go too. A test should split mixed text that has blank lines, '>' headers with and without titles, and body lines. It should confirm the TitledText results match the current output.